The composable lambda classes and callback fields across this code use project-local function-shaped types (ComposableFunction3, Action, ActionFunction, SettingsSetter) and an unclear unit placeholder instead of the standard Kotlin function interfaces and Unit. Values cross into Compose and Kotlin code, so they must be the real kotlin.jvm.functions types. Otherwise casts like the one on a remembered value can fail, and signatures don't line up with what the runtime passes. The wanted result: every such class, field, local and cast in this code uses Function0/Function1/Function3 and kotlin.Unit, with behaviour unchanged.

Right now ComposableLambda3 implements ComposableFunction3 and casts remembered values to ActionFunction, Action and ComposableFunction3. For example, the value passed to ModifierUtils.withAction, and the content pulled from the map and invoked with three arguments (a composable lambda, the composer, and 54). These local interfaces mirror the arity of Kotlin's function types. But the objects that Compose remembers and hands back are probably plain Kotlin lambdas, and the library entry points likely expect kotlin.jvm.functions types. So the local names are at best redundant and at worst a source of ClassCastException or mismatched signatures.

I could keep the local interfaces and make them extend the Kotlin ones. That still leaves two names for one concept, and casts to the narrower local type would still fail on genuine Kotlin lambdas. So I'd rather swap them out directly: ComposableFunction3 becomes Function3, Action becomes Function0, ActionFunction becomes Function1, and in PodCardComposable SettingsSetter becomes Function4. Arity is the thing to get right. Each replacement must match how the value is invoked, such as the three-argument invoke on the remembered content and the zero-argument action paired into ActionPair. I add the imports for Function0, Function1, Function3 and Unit. The same sweep covers the related classes: PodCardComposable's fields and locals, ComposeLambda2, LayoutPassLambda, ConnectionStateRunnable (which also returns Unit.INSTANCE instead of the odd ks2.a), and TaskLambda. Further files probably need the same treatment, and I still need to check for any remaining references to the old interfaces before deleting them.

Control flow, remembered-value keys and flags like the 54 passed to invoke stay as they are. A test should compose the affected lambdas with real Kotlin lambdas as remembered values and confirm that no cast fails. It should also check that ConnectionStateRunnable still returns Unit and sets the checked state before invoking its callback.